The edge custom setting screen's code is noisy with explicit casts it no longer needs. View lookups are cast to their field types. `this` is cast to `Context` before being passed to the dp conversion helper. Seek bar progress is cast to `float` before being divided by a float literal. There is also a `Context` import whose only purpose is those casts. All of this makes the screen harder to read and triggers IDE warnings. I'd like the redundant casts and the unused import cleaned out, with no change to how the screen behaves or to the values it stores and applies.

Right now the activity is full of casts the compiler doesn't need. In `onCreate`, the toolbar, the full-scroll `ImageView` and the `ScrollView` container are each fetched with `findViewById` and then cast to their types. The margin setup passes `(Context)this` into `ImageUtils.dpToPx` twice, and the width and height updates do the same. In `onProgressChanged`, each seek bar branch writes `((float) progress) / 100.0f` before scaling by the screen height, `13.0f` or `150.0f`. The only reason `android.content.Context` is imported is to support those `Context` casts.

None of these casts change anything. The generic `findViewById` infers its return type from the assignment target, so the field types already decide what comes back. I still need to confirm the module compiles against an SDK level that has the generic signature, but it probably does given it already uses `AppCompatActivity` and `Toolbar`. For the arithmetic, `progress / 100.0f` is already float division because one operand is a float literal. Multiplying by `MainService.getScreenSize(this).y` then promotes that value to float as well, so the stored `positionValue`, `widthValue` and `heightValue` come out identical. The `(Context)this` cast only upcasts an activity to one of its supertypes. It would matter only if `ImageUtils.dpToPx` had overloads that the cast was steering between. I'll look at `ImageUtils` to make sure no such overload exists; otherwise resolution is unchanged.

I'm doing this as one pass of pure cast removal rather than broader restructuring. The point is readability with zero behavioural risk. Each edit is local and mechanically provable, and mixing it with logic changes would make any regression hard to attribute. I'm not touching the ordering comment about `initViews` running before `scrollContainer` is assigned. I'm also leaving the `RelativeLayout.LayoutParams` cast on `getLayoutParams()` in place. That one is a real downcast from the base `ViewGroup.LayoutParams` and is needed for `setMargins`.

The edge cases are mostly about inference and numeric promotion. If any of these fields were declared as a broader type than the cast target, dropping the cast would change the inferred type and could break later calls on the field. The field declarations need a quick look to confirm they are `Toolbar`, `ImageView` and `ScrollView`. For the seek bar math, a progress of 0 still yields 0, and the full range still maps linearly because the float literal forces float division throughout. Removing the `Context` import is only valid once every `(Context)` cast in the file is gone. Any remaining use would break compilation, so the compiler will tell me if I miss one.

Nothing outside this file needs to change. `ImageUtils.dpToPx`, `MainService.getScreenSize`, `PrefsHelper` and the `MainService` static layout fields keep their existing signatures and are called the same way. The preference keys such as `SEE_BAR_WIDTH_VALUE` and `SEE_BAR_HEIGHT_VALUE` and the progress ints stored under them are untouched, so saved settings remain compatible.

A test should lock in that the computed values are unchanged. Driving `onProgressChanged` for the width bar with progress 50 should give a `widthValue` of 6.5. The height bar at 50 should give 75. The position bar should give half the screen height from `getScreenSize`. Another check is that after `onCreate` the full-scroll button's right margin equals `dpToPx` of 20 and its bottom margin equals the navigation bar height plus that amount. A successful compile with the import removed is itself part of the verification.